The offer-code add page does not build or submit properly. The shared click listener's submit handler for that page still uses old field names, such as the minimum-quantity field, and it imports an offer amount adapter class that no longer exists under that name. The listener needs to read the page's current fields so that offer codes save with the entered minimum quantity and the other details.

The central ClickListener dispatches on `kind`. In the offer-code submit branches, it casts `owner` to the add page and builds a request map with keys such as "CompId", "BranchId", "OfferId", "MinQty", "MinPurchase", "RewardType" and "Description". It reads `owner.minQuantity`, but the page now names that field `minQuantityView`. Many of the page's members were private and used different names. I am making the needed ones public on the page and adding getters that map the listener's old names (`minPurhase`, `description`, `ACTV_OfferName`, and others) onto the page's views. For minimum quantity I point the listener directly at `minQuantityView`, because that field is already made public and needs no alias.

The import of `app.offer.ui.OfferAmountAdapter` also fails, because the adapter class is probably now `OfferListAdapter`. I am importing it with an alias, `as OfferAmountAdapter`, so that existing usages in this file keep compiling without touching each call site. I still need to check that the adapter's constructor and methods match how this file uses it. Both submit branches that send "MinQty" need the same fix. A test should submit an offer code and assert that "MinQty" carries the text entered in the minimum-quantity field.